When two file types match the same document and both map to one index field, a source value the document doesn't have still gets appended. The field ends up holding the first value plus three spaces and "null". A field should only be extended when the later rule actually has a value, so searches like title:null stop matching.

Right now, in Resource, when a metadata rule targets an index field that an earlier rule already filled, the code builds a StringBuffer from the existing value and appends the new one after three spaces. The only check is that metadata already holds the index field's name. It never checks whether outpuText has a value for meta.getName(). So if a document lacks the later source, for example an Author on a plain text file, null gets appended and shows up in the index. The same guard is missing in the plugin branch further down.

I'll add the condition that outpuText.get(meta.getName()) is non-null to both appending branches. When it is null, control probably falls to the ordinary put path, and that still needs a look to be sure it doesn't overwrite the existing value with null. A test should match two types on one file, mapping Content-Type and then the absent Author to title. It should then assert that title:plain finds the document and title:null finds none.